When a warning is handled with files attached, the app reports success as soon as any response comes back. A non-2xx status, or a body whose result code signals failure, still counts as success. One case is a warning that the server no longer holds. The app should show the upload-failure message and keep the dialog open whenever the server refuses the handling, so users don't think an unsaved action was saved.

Today ProcessWarningDataTask's response callback reads the body into str1, logs it, and calls requestCallBackListener.onRequestSuccess() for any response that arrives. It never checks the HTTP status or the result code in the body, so a server refusal looks like a success to the caller. I want to parse the body into BaseObject with the existing gson. Success needs two things: response.isSuccessful() and a result code equal to SUCCESS_CODE. Using only isSuccessful() would not be enough, because the server probably answers refusals with a 2xx status and a non-success code in the body. Checking only the body would misread error pages.

The edge cases are an empty or non-JSON body. fromJson can throw JsonParseException, and it can also return null for empty input. I catch the exception, trace it, and treat a null result like an HTTP failure. That case reports file_upload_fail with response.code() and response.message(). A parsed but non-success code reports file_upload_fail followed by getErrorMsg for that code. The test should cover a warning removed from the server store and then confirmed. It should pin that the failure snackbar appears, the success snackbar does not, and the dialog stays open.